Several screens and popups size their views through opaque single-letter helpers from the blankj utilcode package. Examples are `s_2.a(...)` for dp-to-pixel conversion, `s_2.b(...)` for sp, and `r_2.c()` for screen width. Nobody reading the code can tell what these calls do. The scale animations in MateFragment's ripple circles are one place this happens. The goal is for every such call to use the library's readable, documented size and screen utilities, with the same pixel results, so the layouts look exactly as they do today.

In MateFragment, four ScaleAnimations are built with ABSOLUTE pivot coordinates. The two small-circle animations pivot at `s_2.a(18)` on both axes and the two large-circle ones at `s_2.a(142)`. The name `s_2.a` says nothing, but from how it is used everywhere it converts dp to pixels. Across the codebase the same helper appears for margins, padding, text sizes and peek heights. Next to it, `s_2.b` handles sp values and `r_2.c` returns the screen width. The naming is the only problem. The values are probably correct, so the goal is pure readability with no change in behaviour.

I'll switch the import to `SizeUtils` and call `dp2px` with the same integer arguments. Pivots of 18 and 142 dp are unchanged, as are durations of 1000 and infinite repeat. A shorter option is visible in the Kotlin files: alias the import as `SizeUtils as s_2` and only rename `.a` to `.dp2px`. That touches fewer lines, but it keeps the meaningless name in place, and Java has no import aliases. So in Java, and wherever else practical, I'll use `SizeUtils` directly. Elsewhere the same swap applies: `ScreenUtils.getScreenWidth()` replaces `r_2.c()` in BaseDialogFragment's `getDialogWidth`, and `sp2px` replaces `s_2.b` in the room expand view.

One thing to confirm is that `dp2px` accepts the int literals here as well as floats, and that it rounds the same way the old helper did. A one-pixel difference would shift the pivot slightly. Every other file importing these helpers has to change at the same time, or the build breaks if the old names go away. A test should check that converted pixel values match the old helper for a few inputs, such as 18, 142 and 0.5f, on a known density. It should also check that `getDialogWidth` still subtracts the margin from the screen width.